Every time the gallery comes back to the foreground, it rebuilds its whole list instead of just redrawing what it already holds. Resuming should leave the current images and gallery contents in place and only refresh the views. The usual load still has to run: the images layout shows first, and the empty layout appears when no file is found. The gallery also needs tests that drive its image loading, decoding and tool visibility directly, so its helpers must be reachable from tests in the same package.

Right now `onResume` clears `paused` and then calls `refreshList()`, which probably rebuilds the list state on every resume, even after a short trip away. After that, the images layout is made visible and the load path decides whether to switch to the empty layout. What resume really needs is for the adapter to redraw. So I'll call `adapter.notifyDataSetChanged()` there instead of `refreshList()`, the same way the upload manager screen handles its own resume. That keeps `images` and `missingImages` as they are and leaves the later visibility and load steps untouched. I still need to check whether anything depended on `refreshList` running at resume, such as picking up images deleted elsewhere. If so, the load step has to cover it.

For testing, `decodeBitmap`, `setToolsVisibility` and `loadImageAt` are private. I'll make them package-private and `final`, so a Robolectric test in `panorama.activity` can call them without subclasses overriding them. I'll also give `images` and `missingImages` the `GifContent` type, so tests and callers get typed elements instead of raw lists. A test should pin down several things: resuming keeps the list content and still falls back to the empty layout when no file exists, `loadImageAt` ignores positions below zero or at or past `images.size()`, and `setToolsVisibility` toggles the tool, info and title views together.